BaseFragment's shared dialog helper and its EventBus hooks call single-letter methods such as `a(...)`, `b(...)` and `EventBus.a()` that are not part of the public AlertDialog.Builder or greenrobot EventBus APIs. The class probably does not compile against the real libraries. Every fragment built on it depends on these dialogs and subscriptions, so they need to work again.

Right now the dialog helper dismisses any existing dialog and builds an AlertDialog.Builder. Cancelable and the message are set through `.a(cancelable).b(messageResId)`. Positive and negative buttons are wired through `a(...)` and `b(...)`, each only when its text id is greater than zero, and the dialog is produced with `b()`. EventBus subscription uses `EventBus.a().a(this)` on the first resume and `EventBus.a().b(this)` in onDestroy. It is unclear what those names are meant to resolve to, but the context makes the intent clear: setCancelable, setMessage, setPositiveButton, setNegativeButton, create, getDefault, register and unregister. `setOnDismissListener` and `show()` already use real names, which supports that reading.

I'm mapping each call to its documented method and changing nothing else. The `> 0` guards, the first-resume flag, and the register-in-onResume / unregister-in-onDestroy pairing all stay as they are. The sibling fragments need the same treatment: `post`, `ToastUtils.showLong`, `Router.injectParams`, `Preconditions.checkNotNull` and BottomSheetBehavior setters. A test should check three things. The dialog shows its message and only the buttons with a positive id. The cancelable flag is respected. A fragment with EventBus enabled is registered after its first resume and unregistered after destroy.